In MessageDialog, the WebView that shows the message content is made transparent with a bare 0 passed as its background color. The effect is correct, but a reader has to know that 0 means fully transparent. The intent should be readable at a glance, with no change in behaviour.

In MessageDialog the content WebView gets setBackgroundColor(0) so that the dialog layout's background shows behind the HTML. That already works, because an ARGB int of 0 has zero alpha and is fully transparent. The problem is only readability. A bare 0 looks like black or like "unset" unless you do the alpha math. The comment above the call explains it, but the argument itself should say it too.

Android's framework constant Color.TRANSPARENT is exactly 0, so switching to it makes the intent explicit and keeps behaviour identical. That means importing android.graphics.Color, and nothing else needs to change. I prefer the named constant over a hex literal like 0x00000000, which still makes the reader decode it. A test could check that the WebView's background stays transparent, but since the value is the same, there is little to pin down beyond the code compiling.